The direction helper that works out which octant one sprite lies in relative to another is hard to follow. Its scratch coordinates are called ax, by, cx and dy, which hides that they are just the x and y of the two actors. The comment on between also gives no useful hint of what it does. Please make the coordinate names and that comment say plainly what they mean, so the comparisons can be checked at a glance. Behaviour must stay exactly the same.

Right now directionOf stores the offset-adjusted positions in four static fields. ax holds a's x and by holds a's y, while cx holds b's x and dy holds b's y. So the second letter says which axis but not which actor, and the first letter looks like an actor tag when it isn't. isUpRight, isUpLeft, isBelowSteep and isAboveSteep all compare these fields, and reading something like "dy - by >= Math.abs(cx - ax)" forces you to keep translating the names in your head. I'll rename them to aX, aY, bX and bY, with the actor first and the axis second. Then the same check reads bY - aY against the absolute x gap, and it's obvious. I'll also replace the comment above between with one saying it does the same as directionOf, since it only calls it. I'm keeping the statics as they are and not turning them into locals or parameters, because that would touch every helper's signature and goes beyond a naming cleanup.

The risk is getting a mapping wrong. A swapped a/b or x/y would silently flip octants, since every operand is an int and a slip still compiles. I'll check each comparison operand by operand: >= versus <=, which side of each subtraction, and what goes inside Math.abs. A test should fix directionOf's result for pairs of sprites placed in every octant, including equal coordinates and exact diagonals where the >= ties decide the answer. The same test should confirm that between returns the same value.